The video feed listing screen has three problems. When a load returns no data, the pull-to-refresh spinner keeps spinning. The paging footer never appears while further pages load or fail. The error view's retry button reloads everything from the start instead of retrying the failed load.

In the load-state handling, the pull-to-refresh spinner is only stopped in the non-empty branch. The empty-data branch shows the "no data" message through `pclItem.showEmpty`, but `swipeLayout.isRefreshing` is never cleared, so the spinner stays on top of the empty state. I need to set it to false there as well.

The footer bug comes from `withLoadStateFooter`, which returns a new concatenated adapter. The code calls it, throws the result away, and sets the bare `feedsAdapter` on the RecyclerView, so `VideoLoadStateAdapter` is never attached. I'll set the returned adapter as the RecyclerView's adapter. Click handling and other calls still go through `feedsAdapter` itself. Also, the error view's retry calls `loadPage()`, which probably starts a fresh load. `feedsAdapter?.retry()` is the paging adapter's own retry, so it re-runs only the failed load and keeps what has already loaded.

Tests should check three things:
- the spinner stops on an empty result;
- the footer shows during append loading and errors;
- tapping retry after an error calls `retry` rather than reloading the whole page.